Adding a home-screen widget through the pin request fails on Android 12 and newer. The success callback is built without a mutability setting, which the platform requires from that version on. The widget add flow needs to work on Android 12+ devices while staying unchanged on older releases.

Right now WidgetAddManager builds a broadcast PendingIntent for BaseAppWidgetProvider with request code 0 and only FLAG_UPDATE_CURRENT, then hands it to requestPinAppWidget as the success callback. Android 12 (API 31, Build.VERSION_CODES.S) requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE. When an app targets that level, getBroadcast throws before the pin dialog ever appears. I'm choosing mutable over immutable because the launcher probably fills in extras such as the new widget id when it fires the callback, and an immutable intent would drop those.

I'll keep FLAG_UPDATE_CURRENT and OR in FLAG_MUTABLE only when SDK_INT is at least S, so older releases get exactly the flags they get today. The rest of the flow, including the O-level guard and the isRequestPinAppWidgetSupported check, stays as it is. Other PendingIntent creations in the project probably need the same treatment and still need a look. A test should confirm that the callback is created without an exception on API 31+, and that the provider receives the success broadcast with the widget id extras after the user confirms.